When a nanny's profile fails to load on the data tab, for example because the server is unreachable, she should still be able to tap release and reach the release screen. That screen should show an empty current price instead of failing, so she is not stuck.

Right now getemployeedetialinfor calls "babysitterbyid" synchronously from onCreate, so the data screen blocks until the server answers. ReleaseActivity does the same for "updatebabysitterprice" and "addgoods". I'll move these calls into AsyncTasks. The request runs in doInBackground, and onPostExecute checks serviceIsError and parses the result, as the inline code does today. Once the load is async, the form can be empty when the user taps release, and it stays empty after a connection error. The release path therefore has to cope with no profile data. I still need to look at what the release click hands to ReleaseActivity, probably the price, and make sure a missing value becomes an empty string rather than an error.

The test should log in a nanny, stop the service, and open tab_data. It should then check for the toast "网络连接失败，请稍后重试！", click R.id.release, and assert that the next activity is ReleaseActivity. Last, it should check that current_price reads exactly "(当前单价：)", which pins both that the screen opens and that the price is blank.